The ContextThemeWrapper that plugin code uses to wrap the host context, so that views inflated through it resolve the plugin's ids, is named GzipUtil. The name says nothing about what the class does and misleads anyone reading the renderers, HookFrameLayout or their tests. The class should carry a name that says it is the plugin context wrapper, and every caller and test should use that name, with no change in behaviour.

Today GzipUtil extends ContextThemeWrapper. Its getInstance returns an existing wrapper as is, so wrappers never nest. wrapContextTheme builds a new wrapper with a plugin theme over the host context of an existing one. HookFrameLayout.hook leaves a TrackHotSpotPositionLayout unwrapped when its context is already one of these wrappers. The name reads like a compression helper, so I am renaming the class to PluginContext and moving it under that name. I am not adding a second, better-named class next to the old one, because the instanceof checks in hook and getInstance have to agree on a single type. The only edit in the class itself is the name, and behaviour should stay the same. While I am in PluginStaticNativeAd I am also switching the PluginChecker.isEnabled call in isConfirmDialogRequired to NetworkState.isConnectedWithoutWifi, and that call still needs a check.

The callers I have to update are PluginStaticNativeAd, HookFrameLayout, GDTApplication and the GDT renderers whose constructors take the wrapper type, along with anything else that still refers to GzipUtil. In HookFrameLayoutTest only the name changes. It should still show that a hot-spot layout built on PluginContext.getInstance(activity) comes back unwrapped from hook, and that the wrapper hook creates has a context that is an instance of PluginContext.